On devices without a mobile data radio, such as Wi-Fi-only tablets, the main screen never shows its banner ad, even when Wi-Fi is connected. The connectivity check asks for each network type and fails outright when a type does not exist, so the app treats the device as offline. A missing network type should simply count as not connected, so the banner still loads over Wi-Fi. Also, the banner views on the main screen and the live wallpaper screen are never destroyed when their activity goes away, which can keep ad resources alive after the screen closes.

In onCreate of MainActivity, isConnected starts false and is set inside a try block. The block reads getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and forces each result with !! before reading state. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device the first mobile lookup throws, the catch prints the stack trace, isConnected stays false, and no banner loads. The connected Wi-Fi is never checked.

I will switch each !! to a safe call on state. A null result then compares unequal to CONNECTED and CONNECTING, so a missing type counts as not connected, and the Wi-Fi checks still run. I prefer this to catching the null separately or reordering the checks, because it changes nothing else about how the value is worked out. The try/catch stays for any other failure, and the comment above isConnected should now say that a missing type reads as not connected. The follow-up if has a quirk: a null mobile state also passes its DISCONNECTED comparison, so on such devices the Wi-Fi state is read again there. That read only builds a value that is thrown away, and with the safe call it no longer throws, so the result is not affected.

For cleanup, onDestroy sets binding to null. After that I will call adView?.destroy(); adView is probably a nullable field set where the banner is built, and I should confirm that. LiveWallpaperActivity only keeps a local AdView, so it needs a nullable field, assigned when the banner is made and destroyed before super.onDestroy(). Tests should cover a connected Wi-Fi network with no mobile type, which gives isConnected true. They should cover both types missing or disconnected, which gives false. They should also check that destroy runs once when the activity is torn down, and that nothing fails when no banner was ever created.